Sending speaker feedback from the profile bottom sheet crashes if the user submits before the speaker profile has loaded, because the profile is read without a check. Submitting feedback should do nothing until the profile is available, as it already does for meetings and socials.

Right now submitFeedback shows the loading indicator, builds the feedback map and reads profile.getPersonId() without checking it. The comment there says the profile must already have been loaded by one of the callbacks, or this throws, and that the meeting and social cases have a null check while this path does not. A user who taps submit early therefore hits a NullPointerException. The simplest fix is to return early when profile is null, before showLoading runs. Otherwise a loading indicator could be left showing with no request behind it. I also need to reword the comment so it says that no feedback is sent until the profile loads.

I prefer a silent return, matching the meeting and social paths, over adding a message or disabling the button. That keeps the behaviour consistent, and this change stays within one method. A test should call submitFeedback with profile still null and check that no exception is thrown, the loading indicator is not shown and no request goes out. After a profile is set, submitting should send the speaker's person id as before.